Every scene and helper reaches the vertex buffer object manager through a `ResourceManager` singleton field called `engineCamera`, even though the object it holds is the engine, not a camera. The name misleads anyone reading the pause overlay, the level select screens or the track setup, and invites confusion with the real camera. The field should be named for what it is, and every caller should agree on the new name. Nothing should change at runtime.

In the pause touch area, each tap advances `owner.pressCount` from 0 through 3. Each tap builds an `org.andengine.c.f.h` sprite centred on the area, using one of the avoid, evade, forward or up-or-down textures. The last tap resets the counter to 0 and calls `owner.raise()`. Every one of those sprites takes its vertex buffer manager from `ResourceManager.getInstance().engineCamera.g()`. The same expression shows up in `PauseScene`, the level select and level page scenes, `LevelButtonBuilder`, `TriesGameScene`, `SpinLevel` and `LevelScene`. The problem is only the name. `g()` on that field hands back the buffer manager that sprites, texts and lines need, which fits an engine, not a camera.

I want to rename the field in `ResourceManager` to `engine` and update every caller in the same pass. I considered adding a shared helper or a cached field in each scene for the vertex buffer manager, since several scenes already keep one (`vbo`, `vertexBuffer`, `vertexBufferManager`). That would be a bigger refactor than this needs. A straight rename keeps each call site's form unchanged and easy to review. The `ResourceManager` declaration, and wherever it gets assigned during startup, still need a look so the old name does not linger anywhere.

Behaviour must not change. The tap sequence, the counter reset on the fourth tap and the `raise()` call all stay as they are. The key check is that the whole project compiles with no remaining reference to `engineCamera`. A quick manual pass should then confirm the pause overlay still cycles through its four pages and the level select screens still draw their buttons and labels.